The data-binding classes match their variables by hard-coded integer ids, such as 9 for the classified. If the generated id table changes, for example when a variable is added or renamed, these literals stop matching. Bindings would then silently fail to set values or fire change notifications. They should track the real ids automatically.

In FeaturedClassifiedItemViewBinding, setVariable checks variableId against the literal 9 before calling setClassified. setClassified then calls notifyPropertyChanged(9). The comment says 9 "stands for the classified". That number is only right as long as the generated BR table gives classified that value. The ids are probably assigned by sorting variable names across the whole module, so adding one variable anywhere can shift them. A stale literal would make setVariable return false for a real classified, and the notification would go to the wrong property.

The fix is to refer to com.solranex.BR.classified in both places, so the compiler binds to whatever id is current. I am not hand-correcting the numbers, because that only reproduces the same fragility. The other bindings carry the same pattern: html, review, blog, extraField, deal, label, picture, listing, badge and selected. They get the same treatment. The now-outdated "Variable id 9" comment probably needs rewording too. A test should check that setVariable(BR.classified, value) returns true and that an unrelated id returns false.